When a user taps a pushed product notification whose link carries no SKU, the product page should open on that product's own link. Today that case loses the link, so the page does not show the product the push was about. This should work for links that lack a SKU.

In JumpActivityUtils, the branch that builds the "/page/productdetail" postcard puts prdId and skuCode into the bundle. It also stores skuCode under the key "url". So for a pushed link without a SKU, the detail page gets a useless or empty url instead of the product link it was meant to load. I can simply put the incoming uri into the bundle. That is better than trying to rebuild a URL from prdId inside the detail page. It should go under the key "prdUrl", which is probably the one ProductDetailActivity2 reads to pick its starting page. I still need to confirm in the activity that "prdUrl" is the key it uses. I also need to check how it behaves when skuCode is null.

The test drives the whole path. It starts at home in Malaysia and delivers an intent with fcm_prd_url pointing at /product/1002.html on the shop server. Then it opens the ProductDetailActivity2 that was started and checks two things. The WebView's last loaded URL must start with that link, since query parameters may be appended. The served page must also contain the "Shop Tablet 8" heading, so the right product actually shows.